In settings, cancelling the category picker keeps the old category selection saved; cancelling should clear it, so users have a way to drop every category. The device-info popup also shows a blank SIM field when no ICCID is readable, and should say clearly that the SIM card can't be read.

Today the negative button of the multi-choice dialog in SettingsFragment only dismisses, so "category_list" keeps its old value after cancel. I want cancel to mean "no categories." The simplest way is to call the existing callback.onConfirm with Collections.emptyList() before dismissing. That reuses whatever persistence path confirm already uses, so I don't have to write to prefs from a second place. It needs a null check on callback. I'm assuming the confirm handler removes the key or stores null for an empty list. The test expects getString to return null, so that still needs a look. In PopDeviceInfo, AppUtils.getSimSerial() can come back empty, and the format then prints nothing. I'll check it with TextUtils.isEmpty and fall back to R.string.iccidUnavailable.

In SettingsJobsTest, after selecting "1,3,4" I reopen "category_show", tap cancelLabel and assert the pref is null. For the SIM popup I assert "SIM 卡：无法读取 SIM 卡" is shown, since Robolectric has no readable SIM.